The services/report menu screen (ReportServicesActivity) has no test coverage. It builds its grid from the logged-in user's role and several session feature flags. Each cell is supposed to open a particular screen, and the last cell is supposed to log the user out. Nothing currently checks any of this. If the menu changes, a role could silently get the wrong items, or a cell could open the wrong screen. The menu needs tests that fix, for a plain vendor and for a fully enabled master dealer, exactly which screens the cells open and in which order. The tests should also confirm that the logout cell tells the app and closes the menu.

ReportServicesActivity fills a GridView from a menu that depends on the session: the "role" value and flags such as allowAddBalance, allowCreateDealer, allowUpdatePaymentRequests, enableKyc, separateDmrBalance and allowRequestPayment. Every cell except the last starts an activity. The last cell is logout. The existing ServiceScreensTest drives other screens against the fake backend, so this menu belongs there too. It needs no server calls, only a SessionManager with values put into it before the activity is built.

For a bare Vendor I want the full ordered list of opened class names compared in one assertion. That covers ReportActivity, ForgotMpinActivity, HistoryActivity and the rest, through FeedbackActivity. PolicyActivity appears four times in a row, probably one per policy page, with the difference carried in intent extras. Comparing class names won't tell those apart. That is acceptable here, because what I'm pinning is the order and count of cells. I'll keep the expected classes in a static array so the assertion stays readable.

To collect the targets, I click each position with performItemClick and read shadowOf(menu).getNextStartedActivity() after each click. The loop has to stop one short of the adapter count, because the final logout cell starts no activity and would leave getNextStartedActivity returning null. For the dealer case I switch the role to MDealer and set all six flags to "true", then build a fresh activity. That menu has 31 cells, so 30 of them open screens. Listing all 30 would be brittle, so I check the positions that the role and flags control. Position 0 should be CreateUserActivity, 2 UserListActivity, 3 UserPaymentRequestActivity, 4 DownActivity, 7 KycActivity and 9 DMRHistoryActivity. I also want the label at index 1 to read "Credit". To check that, the test reads the menu item list through buildMenuItems() and getLabel(). The test also reaches menu.gridView directly, so I need to look at whether that field and that method are visible from the test package, and widen them if they are not.

Logout goes through the static AppConstants.ERROR_LISTENER. Probably CustomActivity, which implements ErrorListener, is what normally sits there. In the test I install an anonymous ErrorListener that records the code passed to onDataReceived. I click the last position and expect exactly one call, with code "log". I also expect the activity to be finishing afterwards. This needs imports for ErrorListener and PersonName, since PersonName appears in the callback signature.

Because ERROR_LISTENER is static, it leaks between tests. So I set it back to null at the end of the logout test. Otherwise a recording listener would stay registered for whatever test runs next. The session values also persist across the two builds in the first test. That is why the vendor menu is built before any flag is set.

The imports I need are GridView, ArrayList and List, ForgotMpinActivity from com.evleza.secure, ErrorListener, and PersonName. The other target activities appear to live in the test's own package, so they should resolve without imports. I'll confirm that when compiling.